The UI tests look up popup windows by bare integers: the task window is 4865, its vehicle-exchange window is 4866, and other suites use 4096, 64, 11, 12 and so on. Nothing ties those numbers to what they mean. Some doc comments even repeat them in brackets to explain which window is meant. A reader can't tell which window a test expects, and if a window's key changes, the tests drift silently. The tests should refer to each window by the same named key the app uses to register it. Behaviour and assertions stay exactly as they are.

In the task tests, the main task window is found with window(4865) in all three tests, and the car exchange opened from the diligent-vehicles button is found with window(4866). These are raw view keys. The app itself probably registers these windows under named constants in ViewKeys; the other suites point that way, mapping 4096 to OTHERS_PERSONA_WINDOW and 4352 to PERSONA_WINDOW. The literals duplicate values the production code already names, so the tests can fall out of step with them without anyone noticing.

The smallest fix is to import com.renronex.imrich.data.ViewKeys and pass VK_TASK_MAIN and VK_TASK_VEHICLE to window(...). I prefer that over a local constant in GameTestSupport or in each test class. A local constant would only move the duplicated number, while ViewKeys is the single source the popup manager keys on. I'm doing every suite the same way so the style is consistent: persona, name card, process, friends and the rest. Where a doc comment carries a bracketed key like [4096] or [393], I drop it, since the key name now says it. I still need to check that the constants I pick really hold 4865 and 4866 and not a neighbouring task key. Two keys one apart are easy to swap.

Nothing else in the tests changes: the clickMenu index 5, the list and tab lookups, the MissionAward arguments, and the GONE check for the level-10 player all stay as they are. The check is simply that every test behaves as before. If a constant resolved to a different window, window(...) would most likely fail to find it, and that would show up right away. No new tests are needed. The existing ones pin the mapping once they name the key.